Some method parameters carry names that differ from the interface they implement, or are misspelled, such as childPosititon in the quiz adapter. This makes the code harder to read and brings compiler warnings. The names should be consistent and correctly spelled, with behaviour unchanged.

In LocalDataSourceImpl, insertAudios takes a parameter named audios and insertVideos takes one named videos. Each passes its list straight to the matching roomDao call. These are overrides, so the names probably don't match what the declaring interface uses, which is likely items. Kotlin warns when an override renames a parameter, because a caller using named arguments would get different names depending on the static type. I'm renaming both to items rather than renaming the interface parameters, since the interface is the contract other implementations and callers rely on. I still need to confirm the interface really uses items.

The bodies just forward the list, so only the name changes, not the logic. In the same sweep I'm fixing the misspelled childPosititon parameter in QuizAdapter.getChild. No new test is needed. Existing tests that insert and read back audio and video entities should still pass, and a build without the override-name warnings confirms the fix.